The VIP purchase screen drives its danmaku view's lifecycle by hand. It reaches into the view's fields (the draw handler, its runnable, the handler thread, the thread-type flag) and reproduces the pause, resume and teardown logic inline. That logic includes choosing a looper, setting thread priority and sending raw message codes. The activity ends up tightly coupled to the view's internals, and it is hard to read or maintain. The activity should only tell the danmaku view to pause, resume and release at the matching lifecycle points, with the same visible behaviour as today.

Right now `onPause` works directly on `danmakuView.b_3`, the draw handler. When the handler exists, `onPause` does four things: it removes the `danmakuView.o` callback, clears message 3, calls `d(SystemClock.elapsedRealtime())` if the handler's `r` flag is set, and sends message 7. `onResume` is longer. If a handler exists and its `d` flag is set, it zeroes `n` and reposts `o`. If there is no handler, it calls `f()`. If that still leaves `b_3` null, it takes the view as a lock, quits any old `HandlerThread` in field `a`, and picks a looper: the main looper for thread type 1, otherwise a new "DFM Handler Thread #" thread with priority -8 for type 2, 19 for type 3, or 0 for anything else. It then builds a new `j0.a.a.a.a` handler and sends message 1 carrying 0L. `onDestroy` calls `e()`.

The problem is that the activity carries logic that belongs inside the view. Single-letter fields and bare message numbers like 3, 7 and 1 say nothing about what they mean. Any change to the view's internals would silently break this screen. The other files being reworked move to named APIs in the same way: the video player subclass goes from `A`/`G`/`b_3` to `setUp`/`startVideo`/`screen`. So the danmaku view should be driven through its public lifecycle methods, `pause()`, `resume()` and `release()`, and not through copies of their bodies.

An alternative would be to keep the inline code and only rename fields or add comments. That would still leave the thread-creation and locking logic duplicated in an activity. I will replace each block with a single call, keeping the `danmakuView != null` guard. One guard goes away: `onPause` used to require a non-null `b_3`. I am relying on `pause()` handling a missing draw handler itself, which I should check in the view. The same applies to `resume()`. It should create the handler when none exists, the way the inline code did. Whether its thread-type and priority handling matches the -8/19/0 mapping still needs a look.

After the change, `HandlerThread`, `Looper` and `SystemClock` are no longer used in this file, so their imports go. `Handler` stays imported because the activity probably still uses it elsewhere; that needs confirming before I compile. Whether `danmakuView.e()` and `release()` do the same teardown also needs checking against the view.

A test should pin down the lifecycle behaviour. Pausing should stop drawing. Resuming should restart drawing, including after the handler has been torn down. Resuming twice should not leak a second handler thread. Destroying the activity should release the view without errors, even when pause or resume was never called.